The 3D visualization screen has no controller registered for its key, so the app cannot build the controller that drives its AR help overlay and its dialogs. The visualization view should get its controller like the settings, sender and datasheet views do.

ControllerFactory keeps a map from BaseView.ControllerKey to controller constructors, with entries for SETTINGS, SENDER, DATASHEET and others. VISUALIZATION has no entry, so a view that asks for that key gets nothing. AppConfiguratorControllerImpl already exists and handles the configurator dialogs: project saved, project needs saving or creation, and price info. It is also getting its flavor-string calls moved to baseActivity.getFlavorString. The new VisualizationDialog class names it as the 3D screen's controller. So the fix is one more map entry, VISUALIZATION to ::AppConfiguratorControllerImpl, plus its import from the settings package.

I register it in the shared map rather than build it inside the view, because the factory is where every other controller is wired. This relies on the constructor taking the same instanceKey: ViewKey argument as the other entries. I still need to confirm that ControllerKey.VISUALIZATION exists in BaseView. A test should check that the factory returns an AppConfiguratorControllerImpl for the visualization key, and that the existing keys still map as before.